The account navigation graph is out of step with the account screens it hosts. On the About page, tapping the EULA opens the privacy policy and tapping Privacy opens the terms and conditions. The stand-alone sign-in and sign-up routes and the forced-logout notice are not registered, so navigating to them fails. The bind-email dialog route does not accept the source value that callers pass. Several screens have renamed their callback parameters, and the product entry now takes a typed source, so the graph no longer wires up cleanly. Links should open the right page and every account route should resolve.

Right now accountNavGraph builds the account routes from plain callbacks, since it holds no NavController. AboutRoute gets onOfficialWebsite, onEula and onPrivacy. The last two have their URLs swapped: onEula points at the privacy-policy page and onPrivacy at terms-conditions. MineRoute, RateRoute, the guest-info screen and BindEmailDialog are all called with the old names, such as onOrder, onLifetime, onFeedback, onDismiss and toInputDialog. toProduct is typed as taking a String source.

The screens have moved on. MineRoute now takes to-prefixed navigation callbacks and a toProduct that carries AccountRoutes.Product.ProductSource. RateRoute wants toFeedback. The guest screen wants toBindAccount. BindEmailDialog wants onBack and toBindOtherEmail. AboutRoute's first link is now onAbout. I mostly rename arguments here and change the toProduct parameter type. That type change also affects whoever calls accountNavGraph, so the host's product navigation needs a look to make sure it takes the typed source and builds the route string from it. While I'm in the About call I fix the swap itself: onEula goes to terms-conditions and onPrivacy to privacy-policy. That swap is the visible bug.

The stand-alone sign-in and sign-up destinations and the forced-logout dialog have NavGraphBuilder registrations elsewhere, but this graph never calls them. Any navigate to those routes probably fails because the destination is unknown. I register them at the top of the graph. They can't push each other because the graph has no controller. So the sign-in screen's "sign up" link and the sign-up screen's "switch to login" link both go through toLogin, which lands on the combined account screen. That screen picks the sign-in or sign-up tab from its hasLogin argument and switches tabs locally.

I could thread a NavController into the graph so those two screens link straight to each other. But every other entry here is callback-driven, and the account screen already handles the tab switch, so toLogin is enough. The forced-logout notice only needs onBack. Forget-password, EULA and privacy reuse onActionView with the same URLs as elsewhere, so the links stay consistent.

The bind-email dialog route declares its string arguments but has no "source", even though toBindDialog passes one. I add a source argument with type StringType and default "". That way the route still resolves when the value is missing, and the dialog's view model can probably read it for tracking. The empty default matters for any caller that builds the route without a source. I should check that the route pattern in AccountRoutes actually includes the source placeholder, since declaring the argument alone won't bind a value that isn't in the route string.

Tests should cover several things. On About, the EULA tap should open the terms-conditions URL and the Privacy tap the privacy-policy URL. The stand-alone login, sign-up and forced-logout routes should resolve in the graph, and their switch links should call toLogin. The bind-email route should resolve both with and without a source and pass the value through when given. The product entry from the Mine page should forward the typed source unchanged.